The regex constants in the related-posts adapter are misnamed. They are called "IMG" patterns, but they match anchor tags and their href values, as their own Javadoc says. The fragments already use an anchor-tag name for the same pattern, and their local variables holding the rendered post content have unclear, inconsistent names. I want names that say what is actually matched or held, consistent across the adapter and fragments, so nobody assumes image tags are parsed. Behaviour must not change.

In RelatedAdapter, HTML_IMG_TAG_PATTERN matches an opening `<a` tag up to its double-quoted href. HTML_IMG_SRC_PATTERN pulls the quoted href value out of one such match. The Javadoc on both already describes anchors and hrefs, so the names contradict their docs and their use. The fragments already compile HTML_A_TAG_PATTERN for the same job. I'm renaming the adapter constants to HTML_A_TAG_PATTERN and HTML_HREF_SRC_PATTERN to match that vocabulary. Both are private static, so the only references to update are the two Pattern.compile calls, one before the matching loop and one inside it.

I'm only renaming, not pulling the pattern into a shared constant or fixing the loop. The inner loop recompiles the pattern on each pass, and only the newest match survives in m1, as the existing comment notes. Both quirks stay. Changing them would alter behaviour, and this task is about naming. The regex string values stay byte-for-byte identical, so matching results can't change. A shared constant would be tidier, but it touches visibility and imports across classes, and I'd rather leave that for later.

In the same pass I'm renaming the fragment locals that hold getContent().getRendered() to content: first_url in LatestNews_fragment, github_Content in Sports_fragment, and post_ImgURLTest in National_fragment. I'll check that none of those methods already declares a variable named content in scope. No new test is needed for pure renames beyond the build compiling. If one exists, a test feeding sample HTML with a few anchors should still yield the same href list.